Tracking and event-bus calls are scattered across many differently named helpers. There is a bare onEvent, a bare analytics, and AnalyticsTracker.track, EventTracker.trackEvent/send/reportEvent and ActivityLogger.log/record/listen/subscribe. I want one consistent entry point per purpose, so that each screen reads the same and is easier to maintain.

In VideoPlayActivity, the finish-on-signal subscription goes through a top-level generic onEvent<String>(key, this) imported from the unnamed package. The btnNext click reports through AnalyticsTracker.track with three decoded strings. Other screens do the same jobs under different names. HomeFragment calls a bare analytics(...). ToolsConfigActivity and VideoConfigActivity subscribe through ActivityLogger.listen and ActivityLogger.subscribe. Posting goes through log, record or logEvent. The cause is naming drift, not a behaviour gap. So I'm settling on a fixed vocabulary: ActivityLogger.observe for lifecycle-bound subscriptions, ActivityLogger.post for emits, AnalyticsTracker.trackEventVarargs for analytics with three strings, and EventTracker.track for simple events.

Here I swap the onEvent import for ActivityLogger, call ActivityLogger.observe with the same key, owner and lambda, and rename the analytics call. What needs pinning is that observe still passes a String to the callback and stays bound to the activity lifecycle, so finish() still fires on the matching value. The varargs call must also forward its arguments in order. The remaining callers in the project probably still need a sweep so that none reference the old names.